The code in ClientHub that reads the raw MCIM properties resource is copied in three places: client initialization, the connection-settings lookup, and the user-creation-policy lookup. Each copy resolves the resource id, opens the raw resource, loads it into the shared mcimProperties object and closes the stream. This copying makes it easy for the three to drift apart, for example in how the stream is closed or in the note about a missing resource. I want a single place that loads the properties. The observable behavior of all three callers must stay exactly as it is today.

Today three methods each repeat the same steps. They call getIdentifier with MCIM_PROPERTIES_FILE, MCIM_PROPERTIES_FILE_TYPE and the package name, open the raw resource by that id, call mcimProperties.load, and close the stream in a finally block. Only the initialization path has the comment explaining that getIdentifier returns 0 when the resource is missing and that opening id 0 throws Resources.NotFoundException. The connection-settings path has a different comment, about the file being re-read into the shared Properties object on every call and about load overwriting and adding keys, so keys from an earlier load stay.

I'll move those steps into a private static helper that declares IOException. I'll put the missing-resource comment there, because it describes the lookup itself. The re-read comment stays at the connection-settings call site, since it is about calling the load repeatedly.

I'm not changing semantics. I could have the helper build a fresh Properties, or cache the result so the file is read once. Either would change behavior: keys from earlier loads would disappear, or a changed resource would stop being picked up. That is out of scope here. The helper must still write into the same static mcimProperties and use the same static context. The three callers already sit inside try blocks, so whatever exceptions their catches handle today still reach them. A missing resource still surfaces as Resources.NotFoundException from openRawResource, exactly as before. The stream is still closed even when load throws.

Nothing outside this class needs to change. Within the file, the InputStream import is still used by the helper, and IOException must already be imported or be added. A test should pin down three things. After initialization, connection-settings lookup and user-policy lookup, mcimProperties holds the resource's keys, including host, port, domain, the security configuration and the user creation policy. The policy falls back to "certificate" when empty. Repeated calls keep accumulating keys into the same object rather than resetting it.